Our pay SDK screens pick theme-aware colors (stroke, surface, text-accent and rainbow colors, each with a light fallback) by calling an opaque helper reached through com.bumptech.glide.e.c. Nobody can tell what it does, and it ties our UI to an image library's internals. We want a clearly named color lookup of our own with the same results.

Today the e-mail validation error path in ResultDispatchLambda sets the helper text. It then resolves a color resource by calling com.bumptech.glide.e.c with the context, R.attr.sdk_pay_stroke_negative and R.color.sdk_pay_stroke_negative_light as a fallback. That name says nothing about what the call does, and it depends on Glide's internal layout, which could change on any upgrade. The same call appears in ReceiptSendingFragment, PayActionLambda's webview background setup and PurchaseCreationFragment's rainbow and accent colors. So I'll add one named helper, ThemeColors.colorResource in the ui package, and switch every caller over in one pass rather than wrapping each site separately.

The helper has to keep the exact contract: take the context, a theme attribute and a fallback color resource, and return a color resource ID. Callers like PurchaseCreationFragment still pass the result to ContextCompat.getColor. Remaining call sites in the files I'm not touching still need a look. A test should check that the attribute resolves when the theme defines it and that the light resource is returned when it doesn't.